When a user picks an image for a question or answer and the app needs read-storage permission to crop it, the permission dialog appears. Granting it does nothing, though: no crop screen opens, and the user has to pick the image all over again. After the user grants the permission, the crop should continue with the image they already picked.

In the image-picker result handling, when `CropImage.isReadExternalStoragePermissionsRequired(this, imageUri)` is true, the activity calls `requestPermissions` with request code 201 and stops there. `imageUri` is a local variable, so the chosen image is lost once that method returns. Nothing in this activity listens for the permission result. So the grant is recorded, but the flow that started it never continues. That is the bug: there is no continuation and no memory of which image was pending.

My plan is to keep the pending URI in a new field on the activity, set just before asking for permission. Then I override `onRequestPermissionsResult`, still calling super so anything `BaseActivity` does keeps working. On request code 201, with a non-null stored URI and a first grant result equal to `PERMISSION_GRANTED`, it calls `ImageUtils.startRectangleCrop` with that URI and `showImageIfNeeded(false)`. I check `grantResults.length` because the array can be empty if the request is interrupted. On denial I do nothing, so the user can just pick again. The field does not survive the activity being recreated, which I accept for now. A test should check that granting permission after a pick starts the crop with the same URI, and that denying it, or an unrelated request code, starts nothing.